app/camera's ComposableInvoker0 calls into the app's UI helpers for its consent step, but for its kinds other than kind 0 no helper draws anything. The terms screen is missing. Users need to see the terms, tick that they accept them, and only then be able to continue.

AppUiHelpers holds static Compose helpers that the camera code calls by reflection-friendly signatures, each taking trailing composer and changed parameters. The notification-settings body for ComposableInvoker0's kind 0 is being added alongside this in AppUtils. The other kinds still need a body: the terms to accept. I'll put it here as a @JvmStatic function that takes the terms as a List<*>, the accepted flag, a Function1 for the change and a Function0 for continuing, plus composer and changed. This keeps the loose typing the caller expects and matches the sibling helpers.

The body is a Column. It renders each term via toString, so non-string entries still show. A Row holds a Checkbox and an "I accept" label. The Checkbox forwards its new value to onAcceptedChange. The state stays with the caller, so the box only reflects what the caller passes back in. The Continue button is enabled only while accepted is true. An empty list should still show the checkbox and button. A test should pin that Continue is disabled until accepted, that ticking the box hands true to the callback, and that every term appears as a line.